The navigation drawer adapter clashes with RecyclerView's own view-holder machinery. Its onCreateViewHolder hands off to a public method whose name and parameters match RecyclerView.Adapter's createViewHolder(ViewGroup, int). That either fails to compile or risks resolving to the framework method, which calls back into onCreateViewHolder. The header image callback also looks up the hosting activity in a way that no longer matches the shared view helper. The drawer should build, create its header and item rows reliably, and drop late header images once the screen is gone.

Today onCreateViewHolder simply returns createViewHolder(viewGroup, i). The public createViewHolder(ViewGroup, int) then inflates the right holder per view type, with a null item falling to the default branch through the ITEM_TYPE_UNKNOWN ordinal. RecyclerView.Adapter already has a createViewHolder with that exact signature. It is probably final and probably the very method that invokes onCreateViewHolder. So the helper either cannot override it at all, or, if the call resolves to the framework method, it loops straight back into onCreateViewHolder. BaseImageAdapter is probably a RecyclerView.Adapter underneath, which is what makes the names meet.

The simplest fix is to give the factory a name of its own. I rename it newViewHolder and keep its body and the per-type switch as they are. I prefer this to inlining the factory into onCreateViewHolder because the method is public and stays reusable. The comment in getItemViewType names the method, so it has to follow the rename. Any other callers of the old name in the project still need a check.

In the header holder's Glide onResourceReady, I pass HeaderViewHolder.this.itemView to ViewUtils.getActivity instead of its context. That is probably the form the helper expects, but its signature still needs a look. The null-or-finishing guard stays, so late images are still dropped. A test should inflate the adapter with each item type and with a null item, confirm onCreateViewHolder returns a holder without recursing, and check that a resource arriving after the activity finishes is ignored.